The `parseAddress` method in `NetMailSession` is harder to read than it needs to be. It uses cryptic names like `aArray` and `npname`, a pointless null initialization, and a temporary that leaks out of the loop. Tidy it up so it is easier to maintain, with no change in behavior.

Right now `parseAddress` declares `aArray` as null and then assigns it the result of `InternetAddress.parse(addressStr)` on the next line. It also declares `newPersonal` outside the loop even though that value is only used inside the `try`. For each address with a non-null personal name, it encodes the name with `MimeUtility.encodeText(npname, charset, null)` and sets it back. Any exception is swallowed, so the original name stays. None of this is wrong. The names and the extra temporaries just hide what the method does.

I'll initialize the array directly as `addresses` and rename `npname` to `personal`. I'll also pass the encoded text straight into `setPersonal`, which removes the outer `newPersonal` variable. I'm keeping the indexed loop, the null check, and the catch-and-keep-original behavior exactly as they are, so what callers see doesn't change. This is a local rename, so nothing else needs to change. Existing tests should still show the same things: personal names are encoded with the given charset, addresses without a personal name are left alone, and the original is kept when encoding throws.